Two helper classes in com.tuya.smart.common have unreadable names, qo and qp, and qo's method is just called a. Callers such as MainActivity and TelinkLightServiceTest can't tell what they do without opening them. The classes should carry descriptive names, with no change in behaviour.

qo.a takes a GET_DEVICE_TYPE NotificationInfo. It sets the family and model on the cached lamp at the source address, renames a lamp that still has its default "light-<address>" name, stores it and refreshes the icon. It returns null when the lamp is not cached. qp fetches the current cloud mesh's sub-device list and fills a SparseArray of DeviceBeans from it. I'll rename them DeviceTypeUpdater.update and CloudSubDevList. I'm doing a plain rename rather than folding the logic into MainActivity, because the test calls the type updater directly and should keep doing so.

Everything else has to follow. That means the imports and calls in MainActivity (refreshSubDevList, fillDevices, the type-answer handler) and the comment that names qp.fillDevices. It also means qp's TAG string and its two synchronized (qp.class) blocks, which must lock on the renamed class together so they stay consistent. The test only needs its import and call updated. It should still assert the typed name "Reading" and type 0xA303 after reload.